When the app is told that a hot-fix patch is available, nothing on the main screen acts on it, so the patch is never downloaded. The main screen should start downloading the patch as soon as it is notified. Otherwise users keep running unpatched code.

MainActivity already subscribes to bus events on the main thread and hands work to its presenter. A HotFixEvent type exists and carries mDownloadInfo, but no subscriber reacts to it, so the announcement goes nowhere. The fix is to add a MAIN-thread @Subscribe handler that passes event.mDownloadInfo to getPresenter().downloadHotFix. The presenter owns the download, so the activity stays thin, just as it is for its other events. I still need to check that downloadHotFix accepts that info type and that posting happens while the activity is registered.

In the presenter, hasLocalPatch treats the last entry in the hotfix directory as the patch. That directory also holds a .nomedia file, so a stray file could be picked up. I'll list only files whose names contain "_", which is the <ver>_<md5> pattern. A test should check that a directory holding only .nomedia reports no local patch.